swipeThrough in the phone tests can miss its target when frames run slow. It aims a downward swipe at where the object should be a fixed moment later. Tests then have to choose headings that drift against the swipe. The helper should reliably hit any moving object, whatever the frame timing or heading.

Right now swipeThrough takes the object's position, adds its velocity times 0.05 to guess where it will be mid-swipe, and swipes straight down 80 px either side of that point. That guess only holds if frames arrive on schedule. When they are slow, the object moves further than predicted and the vertical swipe can pass beside it. The health power-up test works around this by sending the asteroid up, against the swipe. A vertical swipe also barely covers an object moving sideways. I'd rather make the swipe independent of timing than tune the 0.05 factor.

So I'll aim along the object's own heading. The swipe starts 80 px ahead of it and ends 80 px behind, so the finger travels toward the object and they meet however far it has moved. Screen y is Phone.HEIGHT minus game y, so the y offset needs its sign flipped. The heading comes from the velocity normalised by its length. A stationary object would give zero speed, so I should check that callers always pass moving objects. The power-up test can then drop its workaround and use a sideways heading, which proves the swipe follows direction.